The Seal module and context types still expose their values through Java-style getter functions such as getCallProtocol() and getManagerProtocol(). Kotlin callers have to go through these getters. The soofun channel module should expose the call and manager protocols as idiomatic Kotlin properties, and it should keep its method tracing unchanged.

Right now SealSoofunModuleImpl overrides getCallProtocol() and getManagerProtocol(). Each one opens a MethodTracer trace (95005 and 95004) and reads the lazily built delegate. The comment notes that the first read of the call protocol delegate triggers construction, so that cost lands inside the trace. ISealModule is probably moving to abstract vals. SealContext is already changing the same way, and SealCallManager now reads findChannelModule()?.callProtocol. If that holds, this class has to override callProtocol and managerProtocol as properties or it will not compile. I still need to confirm the new declarations in ISealModule.

I'll turn each override into a property with a custom getter. I won't store the value in a backing field, because that would build the delegate eagerly and move the construction cost outside the trace. Each getter keeps the same i/o trace IDs and returns the delegate. A test should check that the first property read builds the protocol lazily and that repeated reads return the same instance.